The error-report background task is hard to read. Inside the reporting method, the inputs are called s1, s2 and s3, plus s4 and s5, and the constructor and overrides take parameters named activity1, obj and aobj. Anyone checking which argument becomes the station index, the name or the country in the reporting request has to trace it by position. The task should read clearly and behave exactly as it does now: same request, same argument order, same returned text.

Today sendErrorReport takes a String varargs array. It reads the first element as the station index, the second as the name and the third as the country. The doc comment says this, but the body names them only s1, s2 and s3. It builds the query with Pays set to the encoded country, numRadio set to the raw index and nomRadio set to the encoded name, then opens and closes the connection's input stream. It returns an empty string on success or "Exception: " plus the message on failure. Because the locals are just s1 to s5, a reader cannot easily confirm that the encode calls go to the right values. That uncertainty is the whole problem.

I rename the locals to stationIndex, stationName, country, empty and result, to match the doc comment. The parameters also get clearer names. The constructor's activity1 becomes activity, so the assignment has to go through this.activity to avoid assigning the parameter to itself. That is the one edit where a careless rename would fail to compile, since the final field would then be left unassigned. The override parameters become result and params. I keep the same URL pieces, the same encode calls, the same string concatenation and the same exception message, because this is a pure rename.

UsageReportTask has the same shape, so I apply the same treatment there. It keeps its own argument order: number, name, user id, country. This is a rename, so I am not adding tests. If a test is written, it should pin down the exact query string built from known arguments, including which values are URL-encoded and the "Exception: " prefix on failure.